The `javaObjectType` extension on `KClass` is meant to return the boxed wrapper class for primitives (`int` to `Integer`, `double` to `Double`, and so on), but the wrapper references inside its getter don't resolve as intended. A bare `java.` there is read as the receiver's `java` property rather than the `java.lang` package. The getter should map every primitive name to its wrapper reliably, because callers depend on getting the object type back.

The getter takes the underlying `Class` and, if it is not already an object type, switches on `clazz.name`. "void" maps to `Void::class.java`, and each primitive name maps to its wrapper class. Any other name falls through to the class itself. The branches currently write the wrappers fully qualified, as `java.lang.Double::class.java` and so on. Inside an extension on `KClass<T>`, a leading `java` resolves against the implicit receiver first, meaning the `KClass.java` property. So `java.lang...` is looked up as members of a `Class` rather than as a package path, and those branches break.

I'd rather not rename the receiver or move the mapping out of the getter. The simplest fix is to import `java.lang.Boolean`, `Byte`, `Character`, `Double`, `Float`, `Integer`, `Long` and `Short` under aliases such as `JavaDouble` and use the aliases in the `when`. The aliases also avoid a clash with Kotlin's own `Double`, `Int` and similar names. The existing suppressions stay, including `PLATFORM_CLASS_MAPPED_TO_KOTLIN`, since those classes are still referenced. I'll extend the comment so nobody reverts to the qualified form.

A test should pin down each of the eight primitives mapping to the right wrapper, "void" mapping to `java.lang.Void`, and a non-primitive class such as `String` being returned unchanged.